Comments in the tests, such as those in PaymentTest, point to internal tracker labels ("J43/J44", "issue 9") that mean nothing to anyone reading the code. They should say what the code covers in plain words, so readers are not sent to look for references that do not help.

PaymentTest's class Javadoc starts with "J43/J44:" before saying that receipt (function 142) and payment (function 143) vouchers post both sides to the accounts. The customer helper's comment refers to "the customers screen (issue 9)". These labels come from outside the code and are probably stale. The description around them already says what the code does, so I keep the text and drop only the labels. Rewriting the comments more fully is not needed, and adding links to a tracker would give readers another thing that can go out of date.

Other test files probably use the same kind of label and should be checked too. The change touches comments only. The DB constant, the SQL in customer and the test logic stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.